If a device is disabled and then quickly re-enabled, power state reporting can silently stop. The re-enable sees the old reporting thread still around and starts no new one, but that thread is about to exit. Re-enabling should always resume power state reporting.

The reporting loop takes the m_PowerReportVector lock and sets exit when the vector is empty. It only clears powerReportThread after leaving the loop, and the loop still sleeps after deciding to exit. If a service registers during that window, the enable path sees a non-null powerReportThread and starts no thread. The old thread then finishes, so nothing polls power state. I clear powerReportThread under the vector lock at the moment the thread decides to exit. The next enable can then start a fresh thread. That only works if the enable side checks and sets the field under the same lock, which I still need to confirm.

The clear at the end of run() cannot stay unconditional. It could wipe out the reference to the new thread, and a later enable would then start a duplicate. So I clear it only if it still points to Thread.currentThread(). The test should disable the device and wait until the thread has found no service. It should then re-enable and check that power updates still arrive when the terminal closes.